Endpoint paths for the Adrenaline API, such as "apis/storage/container/get", are hardcoded as string literals at every call site in the storage container code and in the user code. A typo goes unnoticed until runtime, and a route change means hunting down every copy. Each endpoint should be defined in one place and referenced from there.

Right now Storage builds its requests by passing raw path strings to AdrenalineIo.post: "apis/storage/container/get" when fetching, "…/cas" or "…/set" when saving (which one depends on the cas flag, with old_timestamp added for cas), "…/create" for a new container, and "…/add_user" when sharing. User and UserObject do the same for the login, challenge, new-user and public-key endpoints. Nothing stops two call sites from spelling a route differently. I'll route every call through named constants on a shared API holder: STORAGE_GET_CONTAINER, STORAGE_CAS_CONTAINER, STORAGE_SET_CONTAINER, STORAGE_CREATE_CONTAINER and ADD_USER_CONTAINER here, plus the user-side ones. Plain static strings are enough; an enum would force changing AdrenalineIo.post's signature, which isn't worth it.

In the user code, the ServiceApp.makeApiCall service and API names get the same treatment with constants on ServiceApp. Each constant's value must match the old literal exactly, because only where the string is defined changes and the request payloads stay the same. A simple test should assert that each constant equals the expected path. The cas and set branches should still pick distinct endpoints.